After a successful first sign-in step, the follow-up login call does not send the password the user typed, so this path cannot sign the user in. The callback also handles the toast and loading indicator differently from the other sign-in callbacks. The follow-up login should use the entered password on both the encrypted and plain paths. Success and failure should toggle loading the same way the other callbacks do, so users get working sign-in and consistent feedback.

Today `LoginCallback` reaches directly into the fragment. On failure it shows the failure dialog and hides `progressView` by setting its visibility to INVISIBLE. On success it toasts through `activity11`, hides `progressView`, turns loading back on, and then calls `loginEnc` or `login`. Which one depends on whether `features` marks the signin API as encrypted. The real fault is the second argument of both calls: `fragment.unusedStringField`. Judging by its name, it is not the password, so the follow-up login most likely goes out with the wrong credential.

The other sign-in callbacks are moving to one fragment surface: `activity` instead of `hostActivity`, `setLoading` instead of `showProgress`, and `finishAfterVerify` instead of `completeSignIn`. I'll move this callback the same way. The toast uses `fragment.activity`, and progress goes through `setLoading(false)` rather than touching `progressView` directly, so loading state lives in one method. For the password I'll read `fragment.passwordField.getText().toString()` when the callback runs, and pass the same value to both the `loginEnc` and the `login` branches. The failure params become a `HashMap`, probably to match what `showDialogByType` expects; that still needs a check.

Because the text is read when the callback fires, any edit to the field while the first request is in flight changes what gets sent, and an empty field is passed as an empty string. I still need to check that `passwordField`, `activity` and `setLoading` exist on this fragment with the right visibility. A test should pin down that both branches receive exactly the typed password. It should also check that failure shows the dialog with the error message and close label and that loading ends up off afterwards.